The startup ad's timeout currently goes down the same path as a network response, so if some ad slots never answer, the round does not end when the timeout is hit. The timeout should end the round by passing over unanswered slots. Also, destroying the manager should stop a timeout that is still waiting, so it cannot fire afterwards.

Right now the timeout is an anonymous Handler().postDelayed that runs showNextAd(activity) after getStartPopupTimeout() ms. That is exactly the call a network response makes, so when it fires, slots that are still unanswered probably keep blocking, and the round may never finish. Nothing keeps a reference to that Handler, so destroy() cannot cancel it. The callback can still fire after teardown and touch the activity and views that are already destroyed.

I'll call showNextAd(activity, true) so the timeout runs in timer mode and skips slots that have not answered. That overload and its skip logic still need a look to confirm they exist and behave that way. I'll keep the Handler in a field, created lazily, and have destroy() call removeCallbacksAndMessages(null). A test should check two things. First, a timeout with one slot still pending ends the round. Second, calling destroy() before the timeout means the callback never runs.